The contacts list adapter (QDListSectionAdapter) no longer lines up with the sticky-section adapter API it extends. It overrides and calls members with single-letter names (w, x, B, C, D on the adapter; e(), m(), g(), f() on the section), whose meaning is unclear and which don't match the descriptive QMUI method names the contacts code is moving to. SectionHeader is also now imported from com.cylefen.doctor.ui.contacts.bean. The adapter should build and show the same headers, rows and loading row as before: name, fold arrow, member count, and per-user items.

Right now QDListSectionAdapter extends QMUIDefaultStickySectionAdapter<SectionHeader, SectionItem>. It marks five methods with @Override under the names w, x, B, C and D. In the header binder it reads section.e().getText() for the name. It rotates iv_arrow to 0 when section.m() is true and to 90 otherwise, and it formats str_user_count with section.g(). The item binder pulls the user bean from section.f(itemRelativePosition). B, C and D inflate item_contacts_head, inflate item_contacts_item, and build a QDLoadingItemView. Even the javadoc explains behaviour through m() and g(), which says nothing to a reader.

I want every override and call in this file to use the descriptive names: onBindSectionHeader, onBindSectionItem, onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder and onCreateSectionLoadingViewHolder. On the section that means getHeader(), isFold(), getItemCount() and getItemAt(). Because each override carries @Override, the name has to match what the base class declares exactly. If I kept the short names next to the library's descriptive ones, nothing would compile. I could leave the old names and add thin wrappers, but that keeps two vocabularies alive and hides which method the framework actually calls, so I'm renaming outright. I'm also repointing the SectionHeader import to com.cylefen.doctor.ui.contacts.bean, since other files in the contacts code switch to that package too. SectionItem stays in usermodule.bean.

The renaming must not change behaviour. The mapping has to be one to one:
- e() becomes getHeader().
- m() becomes isFold(). The arrow is still 0 degrees when folded and 90 when open.
- g() becomes getItemCount(), still the argument to str_user_count.
- f(itemRelativePosition) becomes getItemAt(itemRelativePosition), with the relative index and not the adapter position.

Mixing up those two indices is the easy mistake here, so I'll keep itemRelativePosition exactly where it is. The null-root inflation in the header and item creators stays as it is. Its comment notes that the layout params from item_contacts_head aren't applied, and fixing that isn't part of this job. I'll update the javadoc so it names isFold() and getItemCount().

This can't land alone. NewQDListSectionAdapter and ChoiceQDListSectionAdapter override the same callbacks with the same short names and need the same renames. ContactsFragment's adapter callback uses a and c, which become onItemLongClick and onItemClick. It also calls adapter.j(pos), which becomes getItemIndex(pos), and adapter.p(pos), which needs its descriptive counterpart. Anything else importing the old SectionHeader package needs a look as well. I'll search the project for remaining usermodule.bean.SectionHeader imports and for one-letter calls on QMUISection or the sticky adapter.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should bind a header for a folded section and confirm iv_arrow rotation is 0. The same test should bind an unfolded section and confirm 90, with tv_name showing the header text and tv_count showing str_user_count formatted with the section's item count.

A second case should bind an item at a nonzero relative position in a section that isn't first. That confirms the user shown comes from getItemAt of that relative index, and that a non-empty alias still replaces the real name. Last, the three creators should return holders for item_contacts_head, item_contacts_item and a QDLoadingItemView.